When a driver adds a stop to a route and then taps that stop's clear button twice in quick succession, the route editor can remove the wrong row, such as the destination. It should drop only the stop and keep the start and end fields in place.

In the removal handler of AutoCompleteListView, the adapter index is captured at the moment clear is tapped, and the fade's onAnimationEnd then removes at that saved idx. A second tap during the fade starts another animation with the same idx. The first callback removes the stop, and the second callback removes whatever row has shifted into that slot, which is the end field. The listener is also told mAutoCompleteAdapter.indexOf(item) after the item is already gone, so it probably receives -1. I will look the item up again when the animation ends, remove it only if it is still present, and notify the listener with that position. I will not try to block the second tap, because re-resolving covers any reordering that happens during the fade. The path without animation should report the captured idx. Clearing the removed item's mGeocoder also detaches it.

The test is a driver flow: add a waypoint, call performClick on its clear button, tap it again, and assert that the list still has two rows before continuing to publish.